The model contract for the already-issued rebate list has a misleading name, CategoryModel, though it has nothing to do with categories. Anyone reading the presenter, model or factory gets the wrong idea. Give it a name that matches the rebate-has-give-list feature, with behaviour unchanged.

RebateHasGiveListPresenter extends BasePresenter with CategoryModel as its model type and takes a CategoryModel in its constructor. Yet that interface's own doc says it is the model contract of this presenter, and it declares getRebateList(HashMap). The name suggests a category feature and matches neither the presenter's name nor the other contracts such as RebateListContract. I'm renaming the interface to RebateHasGiveListContract rather than adding a new interface next to the old one, so there is only one contract and no unused name left behind. The method set and the IModel parent stay the same.

Every reference has to move together. RebateHasGiveListModel implements it, and case 14 of PresenterFactory2 casts the model provider's result to it. I still need to look for any other import of CategoryModel in the project. Nothing behaves differently, so a clean compile plus the existing check that the presenter builds through the factory should be enough.